The RecorderGPS factory only accepts one specific component's anonymous provider class for its account provider. It cannot be built from any other source of an AccountProvider, such as a different component, a test double or a shared binding. Callers should be able to pass any injectable provider of AccountProvider, so the factory can be reused and tested independently of the component that happens to create it.

Right now RecorderGPS_Factory stores its account provider as a DaggerTripRecorderComponent$5. Its private constructor and its static create method both take that same type. get() still casts the result of accountProviderProvider.get() to AccountProvider before building RecorderGPS with it and the track manager. Because of this, the factory depends on the internals of one component. Nothing else can supply the account provider, even though the factory only ever calls get() on it. I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<AccountProvider> and add that import. That standard interface is the one the other factories in the project are moving to, and it states exactly what the factory needs.

I'm leaving trackManagerProvider as a raw Factory for now, so this change stays limited to the account provider. The constructor's assertion-based null check doesn't change. With assertions disabled, a null provider still gets through and only fails later in get(). Whatever calls create in the trip recorder component needs a look, but a component class that implements Provider<AccountProvider> should still compile. A test should build the factory from a plain Provider<AccountProvider> stub and confirm that get() hands that account into the new RecorderGPS.